The roulette applet's method that puts the table's maximum and minimum bet messages beside the table is named as if it opens a limit dialog, but no dialog appears. The name misleads readers and subclasses. It should be renamed to describe what it actually does, with behaviour left unchanged.

In ClientGlobeRouletteApplet, the setup path calls showLimitDialog right after buildTable, refreshButtons and updateChips(false). That method does nothing dialog-like. Its comment describes the table limits next to the table, and it asks skinFactory for the max-bet and min-bet messages and places them into interfaceLayer on the overlay. The name suggests a modal popup, which makes callers and overriders misread what happens. I'm renaming it to showBetLimits. I'm keeping it protected with the same signature so that only the name changes.

MobileClientGlobeRouletteApplet overrides this method. It calls super and then sets the max-bet label button from getMaxBet. Its override and super call have to be renamed at the same moment. Otherwise the @Override annotation stops compiling, and if the annotation were missing, the mobile label update would silently stop running. Other subclasses or callers elsewhere still need a search. A test should confirm that after setup both limit messages are present and that the mobile max-bet label still updates.